The receipts fragment and the dialog fragment both hold a SmartIdHelper, but under misleading names (qrCodeGenerator, qrEncoder) that suggest they generate or encode QR codes. Give the field one consistent name that matches its type. Readers then see what the dependency actually is.

Today ValviVelReceiptsFragment keeps its injected SmartIdHelper in a field called qrCodeGenerator, and ValviVelDialogFragment keeps the same type as qrEncoder. Both only call extractQrJson on entity.getData() to get the QR payload before showing the Smart-ID dialogs. So neither name says what the object is, and the two names differ for the same dependency. I'll rename both fields to smartIdHelper, matching the type, rather than picking another QR-flavoured name. The helper probably does more than QR work, and tying the name to one method would drift again.

Field injection here goes through the members injectors, which assign the field directly by name. ValviVelReceiptsFragment_MembersInjector needs its provider field, constructor parameter and static inject method renamed to injectSmartIdHelper. ValviVelDialogFragmentMembersInjector needs its inject method renamed too. Any callers of the old inject method names still need a look. Behaviour should not change, so a compile plus the existing dialog flows is the check, and a test could confirm the helper gets injected and extractQrJson is still called.